The dialog code across the app is being moved onto a single confirm-dialog builder and helper. The comment screen still uses the old builder, setter and show call, so it falls out of step with the other screens. Also, when posting a comment fails with code 1001, the user should get the login prompt instead of a generic error dialog.

Today CommentActivity imports ConfirmDialogBuilder from the dialog package. Its back-confirmation sets the text with setContent and shows the dialog through DialogHelper.showConfirmDialog. On a failed result with code 1001 it calls DialogHelper.showErrorDialog, and any other code only toasts gp_game_no_net. Other screens such as SplashActivity, LLMainActivity and AccountRecycleDetailActivity are moving to zf.ConfirmDialogBuilder, with setMessage and setListener, and all of them show dialogs through DialogHelper.show. DialogHelper itself stays in the dialog package. I follow that same path here rather than keeping a local adapter for the old names, because a second set of names would just drift again.

I switch the import to zf, change setContent to setMessage, and show the dialog with DialogHelper.show. The existing setListener call with DialogButtonListener already matches. For code 1001 I call showLoginDialog, since that code probably means the session has expired. The comment above still says "error dialog", so it needs a look. A test should check that the back dialog is cancelable and keeps its message and ok/cancel labels. It should also check that code 1001 opens the login dialog while any other failure still only shows the toast.